The helper utilities are called under inconsistent, unclear names across the app. For example, bookmark ids come from two different helpers, and toast and keyboard calls also vary. In the history manager, calls should use one consistent set of names so that the code reads uniformly and callers agree on which helper to use.

In HistoryManageFragment, adding a history entry to bookmarks sets the new Bookmark's sid through ViewUtils.newSid(). Elsewhere, BookmarkManager and TabFragment call ViewUtils.generateSid() for the same purpose. Adding a shortcut to the home screen uses ToastUtils.show. The project is converging on one naming for these helpers: ViewUtils.currentTimeHash() for sids and ToastUtils.showToast for toasts. The other fragments, the activity and the async task are being moved to those names in the same sweep. Leaving this file on the old names would either break the build, if the old methods go away, or keep the split.

The fix is a straight rename at both call sites in this file, with no change to the arguments or the flow. The bookmark still goes to BookmarkFolderFragment, and the success toast still shows R.string.add_successful. I should probably confirm that currentTimeHash yields sids of the same form newSid did, so that existing bookmarks and any sync logic keyed on sid keep working. I should also search for any other remaining callers of the old names. A test should pin down that a bookmark created from history gets a non-empty sid and that the shortcut path still shows the toast.